After a successful registration, SetPasswordActivity calls a private method named applyStatusBarStyle. Its own doc comment says it connects the passthrough channel, and it has nothing to do with status bar styling. The misleading name makes the post-registration flow hard to follow. The method should be named for what it actually does, with no change in behaviour.

When the registration response has success true, SetPasswordActivity saves the token, phone and password, then calls applyStatusBarStyle. That method reads the username from UserPreference, builds a client id from the username plus the current time in milliseconds, and goes on to set up the passthrough connection. Its doc comment, 连接透传通道, says the same. The name is simply wrong. LoginActivity has the same misuse: its applyStatusBarStyle actually wires up the keyboard listener, the animations and the field watchers, so I am renaming that one too, to initViews.

Here I am renaming the method to connectMqtt and updating the single call site in the success branch. The body stays as it is. I am not extracting a shared helper, because the two misnamed methods do unrelated work. I still need to check that no subclass or BaseSetPasswordActivity refers to the old name. Behaviour does not change, so existing registration tests only need to keep passing.